The server seeding in the database callback and the database builder carry needless noise: redundant casts, an extra copy of an array that is already fresh, and an import that only exists to serve that copy. The activity has similar clutter in unused or one-use locals. I want these tidied so the code reads plainly, with no change in behaviour: same rows inserted, same random selection, same database.

In the seeding callback, the parsed server list becomes a `ProxyServer[]` via `toArray(new ProxyServer[0])`. That array is new and not shared, yet it is passed through `Arrays.copyOf` before `serverDao.insert`. The second copy buys nothing, so I pass `array` directly, and the `java.util.Arrays` import goes with it. The `(ProxyServer)` cast on `CollectionsKt.random(getServerDao().getAll(), Random.Default)` is redundant as long as `getAll` returns a typed `List<ProxyServer>`, which it probably does; I'll confirm in the DAO before dropping it. Likewise, `Room.databaseBuilder(context, ElverelDatabase.class, ...)` is generic over the class it is given, so `build()` already yields `ElverelDatabase` and the cast in `build(Context)` can go. I keep the raw `List` handling and the `(ProxyServer[])` cast from `toArray`, since the list comes from an untyped `fromJson` and that cast is still needed.

The companion cleanup in `MainActivity` follows the same idea. I inline `cur` into the `when` and use `FlowBus` directly instead of through a local alias. I also drop `server` in `showDisconnectDialog`, which is never read. No call order changes. A test should pin down that every parsed server lands in the table, that the selected server is one of the stored rows with its database-assigned id, and that `build` still returns a usable database with the callback attached.